The view-binding classes cast every `findViewById` result to the declared type, such as `(TextView)` or `(LinearLayout)`, even though the generic `findViewById` already returns the type of the variable it is assigned to. These redundant casts clutter the bind methods and trigger lint warnings. They should go, with no change to binding behaviour.

In `PopChildModeBinding.bind`, each required child lookup (`tv_cancle_input_child_md5`, `view_cancle_input_child_md5`, `view_keybord`, `text_view8`) wraps `view.findViewById` in an explicit cast to the variable's type. `findViewById` is declared generically and infers its return type from the assignment, so the casts add nothing. Dropping them keeps everything else as it is: the inferred type, the null checks, the nesting, and the way `i` tracks the ID so the exception names the first missing view. The root cast `(FrameLayout) view` is different. It narrows a plain `View` parameter rather than a lookup result, so it has to stay, along with its `ClassCastException` when the root has another type.

The same redundant pattern appears in the sibling bindings, including `PopMusicAlbumBinding`, `PopEditAlbumBinding`, `PopChildModeInterceptBinding` and `PopImportAlbumBinding`, so I'll clean them in the same pass. Untyped lookups assigned to `View` and the `ViewBindings.findChildViewById` calls already have no cast and need no change. This is purely a source-level change. Existing binding tests should still pass: binding succeeds when all views are present, the exception names the first missing ID, and a wrong root type still throws.